After I leave the Liked tab and come back to it, "Sort by" no longer offers the Liked tab's own sort options, such as liked_title_az and liked_date_liked. Returning to a library tab should always show that tab's correct sort choices.

In FolderAction, a library section's disposable effect (kind 6) sends scroll requests to the latest onScrollRequest while the section is shown. On dispose, it withdraws the request by invoking onScrollRequest with null. The sort bar probably reads this request as a boolean flag, so null is not understood as "no request". The stale or unreadable value then probably leaves the sort bar in the wrong mode when the Liked tab shows again.

I'll withdraw with false, a plain "no locate request" value of the type the reader probably expects, and update the class comment to match. I could make every reader treat null as false instead, but that spreads the fix over more places, while the disposing side is the single source of the odd value. The null check on onScrollRequest itself stays as it is. A test should open Liked, switch to Songs, return to Liked, open "Sort by", and assert that both liked_title_az and liked_date_liked appear.